The "see evaluation" screen crashes when it opens for an order that has no evaluation yet. In that case the page already shows the comment input, the score group and the picture list. But the shared code that fills the header still reads the nickname, creation time, avatar and reply state straight from the evaluation, which is null. The screen should open normally for unevaluated orders. It should show the product title, price and thumbnail, leave the evaluation-only fields alone, keep the reply area hidden, and not show the secondary comment button.

When `getEvaluate()` is null, `initDetail` takes the first branch and makes `tvComment`, `groupScore` and `rvPic` visible so the user can write a review. Control then falls through to a block that runs for both branches, and its own comment says the bean must carry an evaluation with a user there. That assumption fails in exactly the case the first branch handles. `getEvaluate().getUser().getNickName()` throws before anything else is set, and so do `getCreateTime()`, the avatar load and the two `getIsReply()` checks. Opening the page for an order without an evaluation is therefore a guaranteed NullPointerException.

I could return early from the null branch, but the title, the formatted price and the product thumbnail sit between the evaluation reads and still need to be set in both cases. An early return would skip them, and reordering the whole block is a bigger change than the bug calls for. So I'll leave the order alone and guard each evaluation read where it happens. I'll wrap the nickname line, and put one guard around the time and avatar lines. The `viewComment` visibility becomes `getEvaluate() != null && 1 == getIsReply()`, which gives GONE when there is no evaluation. The reply `if` gets the same compound condition.

The trailing `else` needs care. As things stand it covers "evaluation present, no reply", decides the reply button from the `isBuy` extra, and keeps the complain button hidden. If it stayed a plain `else`, the null case would land in it and override the visibility the first branch chose. It may also read the evaluation further down. I'll narrow it to `else if (getEvaluate() != null)` so the null case falls through untouched.

The first branch should also hide `tvComment2` explicitly. That way the screen doesn't depend on whatever default the layout gives it, and the no-evaluation case shows only the primary comment action. I'm not touching `getFormatPrice()`. Passing it to `new BigDecimal` still throws if it is null or not numeric, but that is a separate concern from this bug. One edge case stays open: a present evaluation whose `getUser()` is null would still crash in the nickname and avatar lines. I'm keeping the guards to the evaluation itself, as the task describes, and the data contract for user probably deserves a separate look. The same goes for `getChild().get(0)` when `isReply` is 1, which the existing comment already requires to be non-empty.

A test should open the activity with a bean whose evaluation is null. It should check that nothing throws, that the product title, price and thumbnail are set, and that `viewComment` and `tvComment2` are GONE while `tvComment`, `groupScore` and `rvPic` are VISIBLE. It should also cover an evaluation with `isReply` 1 and one without a reply, with `isBuy` both true and false. Those two cases confirm the existing reply display and button logic behave as before. It's also worth pinning the price rounding, where "12.345" should render as 12.35, so the restructure doesn't disturb it.